The programme guide's initial-scroll calculation does not fit the rest of the guide code. It uses desugared date types, a measuring receiver type that is unclear, and an opaque offset wrapper. The layout state now expects a function from a guide scope to a real Compose Offset, so the calculator must supply exactly that, or the guide cannot compile or scroll to the current programme.

Right now ScrollOffsetCalculator's invoke casts its argument to TvGuideLayoutMeasure, imports j$.time.LocalDate, and wraps the packed offset long in new r0.c_2(offset), a class whose meaning is unclear. TvGuideLayoutState now declares its initialOffset as Function1<TvGuideScope, Offset>. That means the receiver has to be the new TvGuideScope interface, which exposes offsetOf(channelIndex, itemIndex) returning a packed long. The result also has to be a genuine androidx Offset. I switch the cast to TvGuideScope, move LocalDate to java.time as the sibling date helper does, and return ComposeBridge.boxOffset(offset).

I go through the Kotlin bridge instead of building an Offset in Java because Offset is a value class. Boxing it from Java is awkward, and the bridge already decodes the float x from the high 32 bits and y from the low 32 bits. The no-program case matters here: a negative programIndex yields 0L, which must box to Offset(0f, 0f). Whatever measures the layout still needs a look, to make sure it actually implements TvGuideScope. A test should pin three things: packedOffset(boxOffset(v)) round-trips, the offset comes from offsetOf for a found program, and it is zero when none is found.